The review interactor still lives in the app's old domain package, `ru.melvilor.dmbonus.domain.newreview`, while related review contracts already sit in the `reviews_api` module. Feature code should depend on the reviews API module's `ReviewsInteractor`. This keeps the review contracts in one place and the module boundaries clean.

This delegate imports `ReviewInteractor` from `ru.melvilor.dmbonus.domain.newreview`. Many other consumers do the same: the new-reviews DI, several view models, and the product and catalog delegates. One consumer imports `NewReviewInteractor` from that package. Meanwhile `ReviewUpdatedInteractor` and `Reviews3Interactor` already come from or are moving to `ru.melvilor.dmbonus.reviews_api.domain`. The interactor contract is being consolidated there as `ReviewsInteractor`.

I could rename every usage to `ReviewsInteractor`, but that means touching constructor parameters and DI bindings in many files. Instead I import `ReviewsInteractor as ReviewInteractor`, which leaves the file bodies unchanged. I still need to check that `ReviewsInteractor` exposes every method this delegate calls, such as posting a `ReviewPostRequest`. I also need to check that the DI graph provides the new type. Compilation of all these modules is the real test. Existing delegate tests that mock the interactor should be pointed at the new type.